The profile view model does not build against the libraries the project uses. Its types and calls go by short, unclear names (q_2, e0, .a(), .c(), f.a.e_2) instead of the real LiveData, OkHttp and RxJava APIs, and sibling view models and the API service are moving to those real names. The profile screen also expects the enrolment loader to be called loadEnrolmentInfo and a verifyEmail call that takes a student id and email to request a code. The goal is a view model that compiles and behaves as before: the same requests, request bodies and published values.

Today ProfileViewModel refers to its collaborators through names that don't match any real library API. The test record holder is typed q_2, request bodies are e0 built with e0.a, every Rx chain is glued with .a(...) and ended with .c(subscriber), and LiveData events are posted with .a(value). The image upload starts from f.a.e_2.d(imagePath) and casts a lambda to f.a.u.e_2. These names are unclear, and with the API service and the sibling view models (TestViewModel, RegisterViewModel) switching to Flowable, okhttp3.RequestBody and retrofit annotations, this file would no longer compile against them.

I plan to map each call onto the API it obviously stands for, keeping the behaviour the same. The field becomes MutableLiveData<TestRecordBean>, and getTestRecord returns that type. e0.a(json, jsonMediaType) becomes RequestBody.create with the same argument order. On the Rx chains, .a(transformer) becomes .compose(...) and .c(subscriber) becomes .subscribeWith(subscriber). addDisposable still receives the subscriber. Every event post becomes setValue. I'm choosing setValue over postValue because setValue keeps the current synchronous semantics where the chain already delivers on the thread that applySchedulers picks, probably the main thread. postValue would also change ordering, and the existing comment relies on that ordering: emailVerified fires before loadProfile starts.

For the image upload I'm rebuilding the chain step by step. It becomes Flowable.just(imagePath), then observeOn(Schedulers.io()) so the decode and Base64 encoding in map run off the main thread, then flatMap into imageUpload. Once flatMap has real generics the unclear cast is no longer needed. The body template stays as it is, including the fixed image/jpeg prefix. The file is still read only when the chain is subscribed.

Two names change for callers. loadEnrolment becomes loadEnrolmentInfo, which is the name the screen probably calls. I'm also adding verifyEmail(int studentId, String userEmail), which just forwards to requestVerifyCode. It overloads the existing verifyEmail(String, String) that submits the codes. Java tells the two apart by the int versus String first parameter, but anyone reading a call site could mix them up, so I'll check every call before settling on this. Callers of the old loadEnrolment name need updating, and anything reading testRecord through getTestRecord should still work, since MutableLiveData is a LiveData. I'm leaving the other names alone in this step: the b wrapper from g.a, apiResult.a/b/c, and the CommonSubscriber callbacks here, which keep onSuccess. They still need a check against the real wrapper type, because TestViewModel's subscribers override onNext.

Edge cases to preserve. requestVerifyCode still formats studentid inside quotes, so it goes out as a JSON string. loadProfile still sets profile to null and loggedIn to false when the not-logged-in flag is set. loadEnrolmentInfo still posts only for an enrolment that is not yet started. logout still fires logoutDone on error as well as on success. refreshToken still writes token_exp as text before tokenRefreshed fires. The test-record request still takes the student id from preferences.

For tests, I mainly want the project to compile with the new API service signatures. Beyond that, a test should pin down the exact JSON bodies for requestVerifyCode and verifyEmail(String, String), and show that verifyEmail(int, String) reaches getVerifyCode and sets activateCode. It should also check that emailVerified is set before the refreshed profile arrives, that logoutDone becomes true when logout fails, and that testRecord is left unchanged when is_tested is false.